In the web page screen, any failed resource load replaces the whole page with the network error view. A broken image, script or other sub-resource is enough to hide a page that loaded fine, and the user is told the network is down when it is not. Only a failure of the page itself should bring up the error view. A sub-resource failure should leave the page on screen. The web page test should cover both cases.

Right now the WebViewClient in HwWebViewPageFragment calls showErrorView() from the request-based onReceivedError no matter which request failed. The WebView reports an error for every failing sub-resource as well as for the main document, so a missing logo flips clNetError to visible and hides the webview. The WebResourceRequest the fragment already receives tells me which kind of failure it is. I'll check isForMainFrame and only show the error view when it is true. Treating a null request as not main-frame is the cautious choice, because then an unknown case never hides a working page. The fragment also has an older overload that takes an error code, description and URL. I'm leaving its behaviour as it is, and the test will stop calling that overload.

In the test, the current call passes -2, "offline" and the URL, which reaches the legacy overload. That can't show the difference, so I'll switch to the request-based overload. I'll add a small helper that builds a WebResourceRequest, choosing between the page URL and an image URL and setting isForMainFrame to match, with the error left null. The test first fails an image and checks that clNetError stays GONE and webview stays VISIBLE. It then fails the main frame and checks that the error view appears and the webview is hidden. This needs imports for Uri and WebResourceRequest.